The carousel card class is cluttered with casts that do nothing, and the same noise appears in other screens. Examples are `(Node)` around `pages[0]`, `(BaseCanvas)` around `GameCanvas.instance` when reading `okKey`, and a text font that is stored as a plain `Object` and then cast back to `BitmapFont` each time it is used. These casts make the code harder to read and hide its real types. The code should read cleanly while behaving exactly as it does now.

In `PageCarousel`, `updateHeight` and the layout method cast `pages[0]` to `Node` before reading `drawable`. The key handler casts `GameCanvas.instance` to `BaseCanvas` to reach `okKey`. The layout method also stores `GC.getTextFont()` in an `Object` and casts it to `BitmapFont` three times: to set alignment to 2, to lay out the sub-labels, and to reset alignment to 0. `pages` is used as a `Node` array (SelectScreen assigns `new Node[9]` to it). `okKey` is reachable through `GameCanvas.instance` directly. The font is used only as a `BitmapFont`. So every one of these casts is redundant, and the `Object` declaration is the only reason the font casts are needed.

I'll declare `font` as `BitmapFont` and drop the casts. That is cleaner than keeping the `Object` and casting once into a local. Nothing changes at runtime. The alignment is still set to 2 before layout and reset to 0 afterwards, and the same `drawable` and `okKey` values are read. The only risk is at compile time. Typing `font` as `BitmapFont` assumes `getTextFont()` returns `BitmapFont` or something assignable to it, and I should confirm that. The same cleanup applies to the matching `okKey` checks in ChoicePanel, MainMenu, PageScreen, ResultScreen and SelectScreen, to the node casts in SelectScreen and ResultScreen, to the null-argument casts in GameScreen, and to the `MIDlet` cast in MainMenu. If a cleanly compiling build plus an unchanged key-handling and layout smoke test holds, that is enough.